Several names in the player code misdescribe the state they hold. The position reporter takes its gate as a generic "enabled" flag and reads it through an accessor called "playing", but the value is the screen's started state. Callers should see names matching the real state, with no behaviour change.

PositionReporter waits 10000 ms per loop, reads the player's duration and currentPosition, and calls the listener only when readPlayingFlag(enabledFlag) is false and both values are above zero. In the screen code the same accessor reads startedStateRef to key the started effect, so the accessor actually reads the started flag. Calling it "playing" and the field "enabled" hides what the reporter depends on. This belongs to a wider naming cleanup: readyState becomes endedState, the later ended slot becomes scrubbing, LoadMediaEffect and PlayerEventListener fields get accurate names, and a buffering writer becomes a device-picker writer.

I rename the accessor to readStartedFlag and the constructor parameter to startedFlag, and update the reporter's comment to match. The condition, the delay and the listener call stay exactly as they are; changing behaviour is outside this task. Every other caller of readPlayingFlag must switch to the new name, and whoever builds PositionReporter should pass the started state. A test should pin down that the listener fires only when the flag is false and duration and position are both positive.